When there is no network connection, the HTTP GET helper calls only the response handler's start callback and nothing after it. Callers wait forever, with spinners left running and no error shown. Offline requests should end the same way a failed request does.

In the no-network branch of the GET helper, the code skips the async client and calls `jsonResponseHandler.onStart()`, then stops. Callers probably show loading state in `onStart` and clear it in `onFinish`, and report errors in `onFailure`. Because neither of those ever runs, the UI stays stuck. The fix is to make this branch act like a normal failed request. After `onStart`, it should call `onFailure` with status 0, null headers, an `IOException` saying "no network" and two trailing nulls, then call `onFinish`, all under the existing null check.

I prefer this to adding a separate "offline" callback, because every existing handler already knows how to deal with a failure. Passing nulls for headers and body means handlers that read those must tolerate null, and that still needs a check. The other request methods in this class probably have the same no-network branch and need the same treatment. A test should confirm that, when offline, the handler gets start, then failure with the IOException, then finish, in that order.